SpeakApi, the data-access interface for speaking practice, is declared against the types `base.BaseModel` and `rx.c_2`, whose meaning is unclear. Its calls return streams, but readers and callers cannot tell that from the signatures. The interface should describe itself with the project's model contract and the standard RxJava observable type, so it reads like the neighbouring data-source interfaces.

Right now SpeakApi extends `base.BaseModel`, and every stream-returning call is typed `c_2<...>`. That covers syncReviewData, fetchTranslationPrices, fetchHintsLeft, fetchUserTranslation, fetchStats and fetchSentenceLevels. The doc comment already says these calls return streams that emit the server result, but the type name gives no hint of that. UserApi has moved from the same `c_2` and `BaseModel` pattern to `presenter.Model` and `rx.Observable`. The new listen contracts extend `presenter.Model`, and ListenBadgeModel's calls return `rx.Observable`. So I am aligning SpeakApi with them: it will extend `presenter.Model` and every `c_2<T>` will become `Observable<T>`. The generic arguments, parameter lists, getUserId and isEnabled stay as they are.

This is a type-level change only, so behaviour should be unchanged as long as `c_2` really was the observable type under another name. Implementers and callers of SpeakApi probably still use `c_2` or `BaseModel` and need a look so they compile. A compile of everything that touches SpeakApi is the main check. A small test could then confirm that an implementation's fetchStats still emits its UserStats through an `Observable` subscription.